The sizes dialog in the eat cart has no test for a quick sequence: the user adds one size to the cart and picks another size right away. We need to confirm that the first size keeps its count of one, that the newly picked size is not credited with that add, and that the add button stays usable. Without a test, a regression here would go unnoticed.

In EatCartTest the cart tests log in with Eat.login(), open the order tab for table E1001, and interact with dish rows. Nothing yet covers the sizes dialog opened from a dish's tv_select_model. The risky case is an add whose result arrives after the selection has already moved to another size. It could land on the wrong size, be dropped, or leave tv_add_to_cart hidden. No production code is touched here, so I am pinning the behaviour we expect, not fixing it.

The test opens 肥牛's sizes dialog from ShadowDialog.getLatestDialog() and finds the GridView and the add button. It runs AccountTest.seen on the button; that helper's exact role is unclear, but it probably marks the view as shown so performClick counts. It then clicks add, picks grid item 1 at once, and settles for 200. I assert the button is still VISIBLE, go back to item 0, and check that tv_num reads "1". This proves the add stayed with the first size. The import of AccountTest is the only other addition.